On the FAQs screen, a failed request to the server (for example, no network or the service being down) currently shows "No results found", just like a conference that really has no FAQs. Users cannot tell a fetch failure from an empty list. A failed retrieval should show its own error message.

Right now the background task builds a SOAP request for the conference's FAQs, calls the support service, and parses the result. In onPostExecute it sets the list adapter and, if propertycount is 0, toasts "No results found". When anything goes wrong before any properties are counted, propertycount probably stays at 0, so a network failure ends up with the same message as an empty result. The returned Bundle carries no sign of whether the call worked.

I'll put an "error" boolean in the Bundle. It starts as true at the top of doInBackground and becomes false right after androidHttpTransport.call returns. That way any failure while building the request, reading the conference id from userValues, or making the call leaves the flag set, and I don't have to depend on what the catch block does. A failure while parsing a response that did arrive still counts as no error, and that case keeps the old fallback. In onPostExecute, the error check comes before the propertycount check, and the adapter is still set either way. A test should check that a failed call shows "Error in retrieving." and that a successful call with zero items still shows "No results found".